An item with level 2 of the "weirness_brothers:life" enchantment gives a weaker Health Boost than intended. A level 2 item should give the holder a Health Boost effect at amplifier 2 instead of amplifier 1.

In HealthchangerProcedure, when the enchantment level on itemstack is exactly 2, the procedure gives the entity a MobEffectInstance of MobEffects.HEALTH_BOOST. The effect lasts 10 ticks at amplifier 1, with the ambient and visible flags both false. This only happens when the entity is a LivingEntity and the code is not running on the client. The only wrong value is the amplifier, so I raise it from 1 to 2 and keep the duration, flags and server-side guard as they are. Because the short duration is probably reapplied each tick, the new amplifier should take hold as soon as the effect is next applied.

The comment after this branch says level 3 gives amplifier 2, or 12 extra health. With this change, levels 2 and 3 would give the same boost. I need to check the level 3 branch and that comment to confirm they still describe the intended scaling. A test should hold an item with life level 2 and check that the entity gets Health Boost at amplifier 2. It should also confirm that the effect is still applied only on the server side.